From a client's detail screen, a user can open the client's contacts through the "Contacts" row and then use the edit icon to tick contacts and delete them. Nothing checks that this works from start to finish. A ticked contact should leave the on-screen list as soon as the delete screen closes. It should also be gone on the server, and any contact that was not ticked should stay. Without a check, a break in the selection, the delete call or the list refresh could ship unnoticed, and users would see deleted contacts still listed or lose the wrong ones.

The client detail tests already drive real screens against a live session. They open the detail activity, click views, catch the next started activity with `session.open(..., nextStarted(session.app))`, and check results through `session.call`. The follow-up test above ends by asserting server state after `form::isFinishing`. The contact-deletion path has no such coverage. It runs through the detail screen's count row, the contacts list, and a separate select-to-delete screen. I also need to look at the list and delete screens themselves. The list probably has to reload when the delete screen returns, and the delete screen has to send the chosen ids to the server.

I want the test to follow what a user does rather than call the delete endpoint directly, because the risk sits in the screen hand-offs. I seed two contacts with `pp.contact.contact_private_add_judge`, passing `client_id`, so the detail screen shows a count of "2人". I wait for that text, since the count loads asynchronously, and then click it. That opens `ClientConactsListActivity`. The class name looks misspelled, but I reference it as it stands. On that screen the edit icon uses the id `searchImageView`. The reason for that id is unclear, but I wait until it is shown before clicking, in case it only appears once the list has loaded.

On `ClientDetailSelectDeleteContactActivity` I need to lay out the RecyclerView before reading row texts. I pick "Li Lei" by name through `texts(...).indexOf` instead of by position, because the server's ordering is not something I want the test to depend on. After pressing `okButton`, I wait for the delete screen to finish. Then I wait for the original list's adapter to drop to one item, which shows the list refreshed on return and not just at startup.

The assertions cover both sides. The list's `contactName` rows must be exactly "Han Meimei", which confirms the right contact was removed and the other kept. `pp.contact.client_all_contact` for the client must return a list of size 1, which confirms the deletion reached the server. The two new activity imports and the existing `List`/`assertEquals` usage are all the file itself needs.